The text helpers in the pairing screen and the other onboarding screens use inconsistent parameter names. Label takes fontSize next to weight, and Title already takes size. Callers therefore have to remember which spelling each helper expects. The typography and icon helpers should share one short, consistent vocabulary for size, weight, family, tracking, alignment and path data. Every call site, including the shared singleton lambdas, should be brought in line without any visible change to the screens.

The pairing screen's singleton lambdas currently call Label with fontSize, fontWeight, fontFamily, letterSpacing and textAlign, and refer to the font family as interTight. They also pass StrokeIcon its geometry as pathData. The onboarding singletons already mix fontSize with weight, and PairScreen calls Title with size. The helper signatures are being settled on size, weight, family, tracking and align, with path for StrokeIcon and a capitalised InterTight font family. Every existing call site then stops compiling until it follows suit. The rename is purely mechanical, so I keep every value as it is: 18/600 with tracking -0.02 and line height 1.1 for the "YourSMS" wordmark, 16/600 centred for the scan header, and the same icon path and 20dp size.

The one behavioural subtlety is the "Gateway" label. It deliberately passes no size so that it falls back to Label's default, and its comment names the parameter, so I update the comment to say size and keep it accurate. Named arguments alone separate these from the layout Modifier.weight call in the same block, so that line stays untouched. Other screens still need a look for stragglers: the scan screen and the onboarding pills pass fontSize or fontWeight too. Compilation is the main check. A screenshot or layout test of the pairing header and buttons should confirm that sizes, weights, tracking and alignment render the same as before.